The reward-video and feed-ad presenters in the ad module depend on the application object for state it does not hold: the signed-in user, whether an ad or a reward video is on screen, the current reward ad type, and whether rewards are locked by the config. The ad SDK is also not started when the app launches. Right now the ad flow cannot work end to end. The application should hold this shared state and have the ad SDK ready before any screen asks for an ad.

At present App.onCreate sets the instance, context and Ktx.app, points HttpManager at api_base_url and fetches the app config into AdConfig.appConfig. That is all it does. The reward presenter already writes App.instance.isRewardShowing and isAdShowing and calls setRewardAdType(0). The new presenters create their TTAdNative through TTAdManagerHolder.get(). So App has to expose those fields and methods. TTAdManagerHolder.init(this) has to run in onCreate before any presenter is built. I also register an AppExitHelper as activity lifecycle callbacks, probably so it can track the current and foreground activities.

I keep the state as plain fields on the singleton and don't build a separate holder. The callers already go through App.instance, and the companion's setAdShowing simply forwards to that field. I read userId from SpHelper's "user_id" on every access, so it stays empty until WeChat login saves it and I don't have to cache anything. isRewardLocked delegates to AdConfig.appConfig. Until the config request succeeds, that is whatever default appConfig holds, so that case still needs a look. splashVisible and launchFlag only get setters for now.

A test should check three things: userId follows the SharedPreferences value, setAdShowing toggles instance.isAdShowing, and the SDK is initialised before the first presenter is created.